The PDF menu screen crashes when it is opened through navigation. Its onCreate requires both the menu URL and the restaurant id in its arguments. The navigation actions pass them under their own argument names, but the fragment looks them up under different keys, so the menu URL lookup fails. The screen should open normally from those navigation actions, and from code that builds its arguments directly.

Today onCreate reads arguments under MENU_PDF_KEY and RESTAURANT_ID_KEY, whose values are "MENU_PDF_KEY" and "RESTAURANT_ID_KEY", and forces both with !!. getBundle uses the same constants, so that path works. The navigation actions that open this screen pass the values under their own argument names, "pdfMenu" and "restaurantId", so the lookup returns null and the !! throws. I could make the navigation side match the constants. The simpler fix keeps a single source of truth: I set the constants to the navigation argument names. Then getBundle and the nav actions produce the same bundle, and I note in a comment that they are the argument names of the navigation actions. I will check the navigation graph to confirm those names and types, and in particular that restaurantId is an integer, since getInt on a missing or mistyped key quietly returns 0.

While I'm in onCreate, I also replace the deprecated ViewModelProviders.of with ViewModelProvider(this, viewModelFactory). This matches how the neighbouring fragments now obtain their view models. A test should check that a bundle built by getBundle and one built by the navigation action both let onCreate read the same URL and id. It should also check that a missing URL still fails loudly.